The inline video playback test covers a clip being prepared, playing with progress, pausing, completing and replaying. Nothing checks the rest of what a user does with an inline player. Dragging the seek bar should move the video and the time label. Muting should silence the player, and a video started next on another page should come up muted too. A size change should resize the video surface. The loading indicator should show while the video prepares or stalls, and go away once it plays. These behaviours need regression coverage so they don't break silently.

The test class runs under Robolectric and uses a custom PlayerApp application. In setup it registers a 10 s clip with ShadowMediaPlayer that takes 200 ms to prepare. The existing tests build an RBWPlayerView through RBWPlayerViewBuilder, give it PlayerParams with a play address, start it, and step the main looper with idle. Each new scenario needs the same build-and-start sequence, so I'll pull it into a helper, playInline. It starts playback, idles 300 ms to get past the 200 ms prepare, asserts the view is playing, and returns the view.

For seeking, I set the play_progress SeekBar to 6000 and call onStopTrackingTouch on the listener taken from the shadow. I don't try to simulate a real drag. That assumes the view treats progress as milliseconds and seeks when tracking stops, which I should confirm in the seek bar handling. After idling 500 ms, the player position should fall between 6000 and 7000, current_time should read "00:06", and the video should still be playing. The range allows for the time that passes during the idle, so it doesn't pin one exact value.

The mute case is the most delicate one, because the choice has to carry over to a different player instance. I need access to each ShadowMediaPlayer as it is created, so I'll register a create listener that collects the shadows into a list. That listener is static state on ShadowMediaPlayer and would leak into later tests, so I'll add an @After that clears it with setCreateListener(null). The test checks that volume starts at 1 and that clicking iv_mute drops the first player to 0. It then builds a second view in a fresh Activity and plays the same address. The second player should start at volume 0 and go back to 1 when iv_mute is clicked again. Using a separate activity shows that the state is held beyond one view. The mute state probably lives somewhere process-wide, which is worth checking, because if it persists across tests, ordering could matter.

For resizing, I call doChangeVideoSize(320, 180, 1, 0) on the QYVideoView. Then I read the layout params of the first child of ll_rbw_video, which should be 320 by 180. I don't know exactly what the last two arguments mean. Passing 1 and 0 probably selects a plain fixed size, and that needs a look before I rely on it.

For loading, I register a separate URL whose MediaInfo schedules a 1000 ms buffer underrun at offset 2000. The indicator is the btn_seekbar_play ImageView's drawable, and shadowOf(...).getCreatedFromResId() tells me which resource it came from. At 50 ms it should be ani_refresh. By about 350 ms the video should be playing and the icon should be play_portrait_btn_pause_normal. After 2000 ms more the stall has begun and the icon should be ani_refresh again. After another 1500 ms the stall is over and the pause icon is back. The idle steps are chosen to land clearly inside each phase rather than on its edges.

The class Javadoc should be extended to list these behaviours. The tests need ImageView, After, ArrayList and List imports. No production code should have to change if the behaviour already works. Any failure should point to a real gap in the view.